Compose lambdas such as SwipeBackgroundLambdas finish by returning SuspendMarker.UNIT, a marker named for suspension, to mean "no result". They should return Kotlin's real unit value, so callers that compare against it behave right and the intent is clear.

Today each branch of the switch in SwipeBackgroundLambdas' invoke, the three cases 0, 1 and 2, ends by returning SuspendMarker.UNIT. That happens whether the body composes or goes to composer.skipToGroupEnd(). These lambdas implement Callback3 and produce UI only, so the return is just "nothing". Borrowing a marker from core.SuspendMarker mixes that with suspension plumbing. It probably only works if that constant is the same object as kotlin.Unit.INSTANCE, and I still need to check that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every case. I won't add a local alias constant, because the standard singleton is what Kotlin callers expect. The same swap applies to the sibling lambdas, such as SurfaceLambda, ColumnLambda, CardBackgroundLambda and ReferenceCallback. Some of them import SuspendMarker from other packages, so each import needs its own fix. A test should check that invoke returns exactly Unit.INSTANCE on both the skip path and the compose path.